When the user's recipes finish loading while a search query is already typed in, the tab shows every recipe and ignores the query. The list should reflect the active query. Also, every results refresh currently sends a "recipe search results loaded" event, which probably misreports search activity.

The load coroutine fetches recipes on IO and assigns them on Main. It then always calls onResultsUpdated(recipes). That function either filters or shows all items, and then sends RecipeSearchResultsLoaded with the item count and tabTitle. If query is non-null when the fetch completes, the user's typed search is lost and the full list appears. The fix is to snapshot query once on Main into a local. If it is non-null, run search(currentQuery) so the normal search path filters the fresh recipes. Otherwise, fall back to onResultsUpdated. I reuse search rather than filtering inline so that the matching logic stays in one place.

Sending the event from onResultsUpdated ties analytics to every display refresh, including the initial unfiltered load and cleared searches. I am dropping it there. I still need to check whether search or another caller should emit RecipeSearchResultsLoaded so the event is not lost entirely. A test should start a load, set a query before the fetch returns, and assert that only matching results are shown. A second test should assert that an empty query shows all results. Both should verify how often the event is sent.